When a new query on the visit detail screen comes back with no rows, the table still shows the rows from the previous query. That misleads users into reading stale data as current results. An empty result should clear the table, and a missing result should still leave it untouched.

Right now refreshTable only builds a new CarTableJieDataAdapter when visits is non-null and has at least one entry. Otherwise it leaves tableView's current adapter in place. fillVisits always assigns a fresh ArrayList to visits before filling it, so a null response ends up as an empty list. With the current condition, that empty list is treated the same as null and the old rows stay visible. The fix is to drop the size check and keep only the null check. Any non-null list, including an empty one, then gets a new adapter, so an empty result empties the table. A null visits still skips the update.

I considered clearing the old adapter's data in place instead. But building an adapter for an empty list follows the existing path, so there is no separate branch to maintain. The comments in refreshTable and fillVisits that describe the old "table unchanged" behaviour need rewording to match. I should still check that CarTableJieDataAdapter and tableView handle an empty list without errors. A test should confirm that a query with results followed by an empty one leaves zero rows, and that null leaves the previous rows in place.